The EntryType accessors are named getCode/setCode, but the record stores the value in a field called id, and the store's lookup treats it as an identifier. This mismatch is confusing to read. Rename the accessors so the interface, the record and the store all call it an id.

EntryTypeRecord keeps the value in a field named id, yet the EntryType interface exposes it through getCode and setCode. DefaultEntryTypeStore uses these accessors in two places. When it adds a type, it sets the value to 0 and returns it. When it looks a type up, it walks the types list comparing the requested code against each entry's getCode. In both places the value acts as an identifier, so the name "code" hides what it is.

I am renaming the pair to getId and setId in the interface and the record. I am keeping the parameter name code, the lookup method's own code parameter and codeResult, so this stays a pure rename. The store's behaviour does not change: new types still get 0 and the lookup loop is the same. Other implementers or callers of EntryType probably need a look, because any of them still calling getCode will fail to compile. Tests should confirm that adding a type returns 0 and that lookup by that id still finds the type.